On the energy custom detail screen, the combined chart's right-hand axis shows its lowest percentage label as "%0" where it should read "0%". The label should match the "50%" and "100%" labels next to it, so the axis reads consistently and correctly to users.

In showChart, the rightUnits array holds the labels for the combined chart's right axis. The first three are percentages and the last three are temperatures built from getString(R.string.degree_centigrade). The first entry is written as "%0", which is a typo that puts the percent sign before the number. The others are "50%" and "100%". The fix is to write the literal as "0%" so all three percentage labels use the same number-then-percent form.

No other entries need to change. The temperature labels already put the number first, and the array keeps its length and order, so however mCombineChart maps these labels to axis positions stays the same. I could check whether the same typo appears in other chart screens, but nothing here requires it. A test would check that the first right-axis label reads "0%".